The sign-in statistics screen no longer builds cleanly now that the project's collection types are being tightened. Where expanded rows get their nested sign-in records from the network callback, the item's `mData` probably expects a mutable list while the callback hands back a read-only `List<SignBean>`. The screen should compile again and show the same nested data, matching the equivalent fix in `SignInStatsFragment_New`.

In `SignInStatsFragment`, three branches expand a row by calling `getNetOk`. Its `GetNetOkListener.OnReault` receives `List<SignBean>?`, and each branch stores the result with `item.mData = listData!!` before building a `MyAdapter1` for the nested RecyclerView. The same work is happening elsewhere in the project: `mPersonType` is now observed as `List<PersonType>`, and the `LocalMedia` lists no longer allow null elements. So `mData` is probably now declared as a `MutableList<SignBean>`, and handing it a plain `List` no longer type-checks. I still need to confirm that declaration on the item class. I'll use `listData!!.toMutableList()` in all three branches, which is the same fix as in `SignInStatsFragment_New`. A cast with `as MutableList` could fail at runtime, and widening the listener to `MutableList` would spread the change to every caller of `getNetOk`.

The copy means `item.mData` no longer points at the same list object the listener received. That is fine as long as nothing keeps using the callback's list afterwards, though I should check that. The `!!` stays, so a null result still throws, exactly as before. A test should expand a row in each of the three branches: the two that pass both a dept id and a user id, and the dept-only one with a null user. It should check that the nested adapter shows the same records as before, and that `mData` can be changed afterwards without an exception.